Re-registering a host tracker under a name that is already in use replaces the table entry but leaves the old tracker running. Its good and bad threads keep polling hosts and calling the listener in the background. The old tracker for that name should stop before the new one takes over, so only one tracker is active per name.

Right now the registering method builds a new HostTrackerThread. That object puts itself into tableHostTrackerThread under the given name, overwriting whatever was there. The previous tracker is dropped from the table but is never told to stop, so its threadGood and threadBad probably keep looping. We end up with orphaned trackers feeding the listener. Before constructing the new tracker, I look up the existing entry for the name and call stop() on it if there is one. I keep the self-registration inside the constructor as it is rather than moving the put out to the caller, so the table logic stays in one place. Whether stop() also removes the entry from the table, and could race with the new put, still needs a check.

The stop request is written from the caller's thread and read by the worker loops. bStop, bResetGood and bResetBad are plain booleans, so a loop might never see the change. I make all three volatile so the loops reliably notice the request. A test should register a name twice and confirm that the first tracker's threads end and that only the second one calls the listener.